Opening a subforum is close to a dead end. The screen shows the subforum's name as the title and its description as plain text, and nothing else. There is no list of its child subforums, no topics, no toolbar, and no way to go deeper into the forum or read a thread from there. The subforum screen should show the subforum's child subforums and its topics, the way a forum browser is expected to, so users can actually navigate and read. It should keep the existing behaviour of opening the forum first, using the stored account or a guest login.

Right now SubForumActivity reads the "subforum" and "tapatalkforum" extras and finishes if either is missing. It then sets the title to the subforum's name and builds a bare TextView holding the description as its whole content view. After that it runs ForumLoginAction's login and, on success, only stores the ForumStatus. So the login happens, but nothing on screen ever uses the result.

A list fragment, ForumListFragment, is coming in at the same time. Given a ForumStatus and a subforum, it lists that subforum's children, then its stickies, then its topics, with paging and pull to refresh. I would rather reuse it here than rebuild a list in the activity. The forum's own screen already had its own ListView-of-subforums approach, and that is being replaced as well.

The fragment needs a ready ForumStatus, so I can only add it inside the onSuccess callback. I set the content view to the content_frame layout up front, wire its toolbar through setToolbar, and later replace R.id.content_frame with the fragment. That is the reason for making the subforum final. Because the callback may fire after the activity has saved its state, I commit with commitAllowingStateLoss rather than commit, to avoid a crash.

On the failure branch the screen stays empty apart from the toolbar, which is acceptable.

A test should check three things:
- A missing extra still finishes the activity.
- After a successful login, the content frame holds the list fragment for that subforum.
- The toolbar title is the subforum's name.